The value editing screen still pulls its presenters, decoders, formatters and fragments from the old android_os package. The rest of the view layer is moving onto android.core, where the serializable value type the editor passes around is now Node. This screen should compile against that package again and keep handing values to and from its fragment and result intents as before.

ValueEditActivity imports FragmentRefreshTask, Presenter, PresenterProvider, ResultKeyDecoder, TextDecoder, TextFormatter, ValueEditFragment and ValueEditPresenter from android_os, along with the serializable Value type. It casts intent extras to Value in two places: on creation, where the EXTRA_VALUE_KEY extra goes to editFragment.setValue, and in onActivityResult for REQUEST_CODE_EDIT, where the new value is passed to presenter.applyResult along with the saveVariable flag. Sibling activities such as VariableEditActivity, ConstantsActivity and MasterDetailActivity are being repointed at android.core, and VariableEditActivity now casts its extras to Node. This class is VariableEditActivity's base, so it has to make the same move or the two will disagree about the value type.

I swap each import to its android.core counterpart and replace both Value casts with Node. I keep the cast approach rather than adding a new typed accessor, because the neighbouring classes use the same pattern. Node has to be Serializable and match whatever callers put into the intents, or the casts fail at runtime. Callers that still put an android_os Value into these extras need a look. I still need to confirm that setValue and applyResult in android.core take Node. A useful test starts the activity with a Node extra, returns an edit result, and checks that the fragment and presenter receive it unchanged.